The 8689 realtime screen is out of step with the screens and libraries it talks to. The set-color activity now reads the device info it is given as a JSON string, so handing it a Parcelable from the realtime fragment breaks the open-colour-settings path. The bubble seek bars are re-aligned during scrolling through a call whose name, `E()`, says nothing about what it does. The water-change-cycle picker also looks different from the other option pickers in the app. The screen should build, open colour settings with the right device, keep the seek bar bubbles aligned while scrolling, and match the other pickers.

The realtime fragment does three things that no longer fit. On scroll of `nsv8689RealtimeWave`, it calls `E()` on both bubble seek bars, `bsb8689RealtimePump` and `bsb8689RealtimeOxyPump`. Its purpose is unclear from the name, though the comment and the scroll context suggest it fixes the bubble's offset while the container moves. When the user opens colour settings, the fragment puts `mViewModel.getDeviceInfo()` into the bundle with `putParcelable` under "ARG_8689_SET_COLOR_DEVICE_INFO". `Device8689SetColorActivity`, however, now reads that key with `getString` and parses it with `GsonUtils` into `DeviceInfoModel`, on first launch and after recreation alike. A Parcelable there would probably come back as null and then reach `initViewModel`.

I'll serialize the device info to JSON through `GsonUtils.getInstance().getGson()`, the same helper the activity uses. That way both sides share one Gson configuration and the key stays unchanged. Keeping the Parcelable path would mean undoing the activity's change and leaving two formats in play. The RGB-mode extra and the null-settings check that guards it are not touched. For the seek bars I'll call `correctOffsetWhenContainerOnScrolling()` on each, which states the intent. For the water-cycle picker I'll build with `isAlphaGradient(true)` in place of `setCyclic(true)`. That brings it in line with the pickers in the 8218 settings, water pump and light settings screens, which are moving to the same call. The selection callback still sets `tv8689RealtimeWaterCycle` and calls `updateBlbyFeedEquipment`.

Edge cases: if `getDeviceInfo()` is null, Gson writes "null", which parses back to null, so the activity behaves no worse than before. Every field `DeviceInfoModel` needs must survive a Gson round trip. A test should open colour settings from the realtime screen and check that the activity gets an equal device info and the lamp mode. It should also scroll the wave view and confirm both bubbles stay aligned, and pick a water cycle to confirm the label and the update call.